In the Markovian sequential analysis, when a behavior is not ticked Modified and a modifier follows it, that transition is left out of the behavior's row total. The totals and the figures derived from them come out wrong. Such modifier transitions should count in the row.

Today getRowTotalForCode sums every key in the _zero, _first or _second table that starts with the row code. It skips any key whose next character is a modifier, whatever the behavior is. That skip only makes sense for a behavior ticked Modified, where behavior plus modifier (e.g. a1) is probably a row code of its own. For an unmodified behavior, the modifier after it is an ordinary transition, so dropping it understates the row total and distorts every value computed from it.

Removing the skip entirely would be wrong for modified behaviors, because their modifier transitions would likely be counted twice. So I keep the skip but apply it only when the last character of the code is in _modified. Using the last character also covers multi-character codes in the higher orders. The same condition has to go into all three order branches.

The test needs a study with two behaviors and one modifier, none of them Modified. It uses the sequence AMBABMA, prints all four matrices, and pins down the resulting summary lines.